The widget provider is small, but it has a few readability snags that trip up anyone reading it. The preference key for a widget is assembled in two different ways: once from a temporary string variable, and once with a redundant String.valueOf. The parameter of adjustWidgetAmount is named as if it were a multiplier, although it is passed straight through to adjustAmount. onReceive starts the widget id at a bare 0 and needs a comment to explain that 0 means invalid. I want this tidied so the intent is obvious from the code itself, with no change in behaviour.

At present, saveWidgetState computes a local `key` with String.valueOf(widgetState.widgetId) and uses it only once, to build "pref_widget_" + key. The delete branch in onReceive removes "pref_widget_" + String.valueOf(appWidgetId). Both spell out a conversion that string concatenation already does. I'll concatenate the int directly in both places. That drops the single-use variable and makes the two key constructions look identical, which matters because a save and its later removal have to agree on the key. The key string itself stays the same, "pref_widget_" followed by the decimal id, so existing stored state is still found and still gets deleted.

In adjustWidgetAmount, the parameter is called `multiplyBy`, but the method hands it to state.adjustAmount unchanged. I haven't checked what adjustAmount does with it, so I'd rather not keep a name that suggests multiplication. `step` is neutral: it describes an adjustment amount and promises nothing about the arithmetic. Callers probably pass positional ints, so renaming costs them nothing. Still, it's worth a quick look at adjustAmount's own parameter name so the two read consistently.

In onReceive, appWidgetId starts at 0, and a comment explains that 0 equals INVALID_APPWIDGET_ID. Using AppWidgetManager.INVALID_APPWIDGET_ID directly says the same thing in code and matches the default already passed to extras.getInt. The comment then only needs to say that a broadcast without the extra stops at the null check. Because the constant is 0, as the old comment states, behaviour is unchanged: loadWidgetState receives the same value as before.

None of this should alter runtime behaviour, so tests only need to pin down that invariance. Saving a widget state and then loading it by the same id should return equal fields. A delete broadcast should remove the stored preference under "pref_widget_<id>". A broadcast with no extras should still end at the null check without touching preferences.